Several Robolectric UI tests each carry their own copy of a recursive "find the TextView showing this label" walk, and each copy behaves slightly differently. The settings screen test also logs a user in and taps logout itself. That duplicates logout coverage that belongs in a dedicated test, and it leaves a slow logout racing against the next test. The settings test should start logged out, check the version label and the login entry, and share one consistent view-text lookup with the other screen tests.

Right now SettingActivityTest has a private contains walk that recurses through ViewGroups and matches any TextView whose text equals the label, visible or not. LoginFragmentTest has a tapText walk that clicks every match it meets. StoryDetailActivityTest has a find walk that returns the first match. These three copies drift apart. A hidden button with the same label could be clicked or counted. I want one shared helper on TestBackend that returns the first visible TextView with exactly that label, or null. dialogShows then reduces to a null check on it. The captcha and confirm dialogs call performClick on what it returns.

The settings test currently calls logIn, asserts "退出", taps it, and waits until AccountManager reports logged out. Logging out belongs in its own test; I'll leave a pointer to LogoutTest. This test instead calls TestBackend.logOut and asserts that the button reads "登录" and opens LoginActivity. I rename the method to match. A leftover user from an earlier test is the edge case. logOut first settles the previous test's calls, so a late 401 can't log out whoever comes next. That makes it a sound starting point.

The AccountManager and ViewGroup imports become unused here, and in the other test files too, so they go. What the test should pin down: the version text equals "V" plus the app version name; the logged-out label is "登录"; and tapping it starts LoginActivity. The image-cache check that follows stays as it is.